From a supplier's detail page there is no way to see what has already been paid to that supplier. The route for a supplier's payment history has no data behind it, so nothing can list the payments made against that supplier's debts. Users want to open a supplier and see every payment on its debts, newest first, with date, method, amount, notes and a running total. Payments on other suppliers' debts must not appear. This lets staff check a supplier's account without working it out by hand.

The payment DAO implementation today offers only a date-range query. getPaymentsWithSupplier left-joins payments to debts and suppliers over a paymentDate window, in ascending order, and returns a small projection. Nothing fetches full SupplierDebtPayment rows for a single supplier. A payment row has no supplierId, only debtId, so the filter has to go through supplier_debts.

I'm adding getPaymentsBySupplier(supplierId) to the DAO interface. It selects p.* from supplier_debt_payments, inner-joins supplier_debts on debtId, filters on d.supplierId and orders by paymentDate DESC. I'm also writing the matching override in the generated implementation, in the same style as the existing methods: performSuspending, one prepared statement bound to the id, and a close in finally. I could load the supplier's debts and then query payments per debt, but the join is a single query and gives one ordering across all the debts. An inner join is correct because a payment whose debt is missing cannot belong to the supplier. Columns are looked up by name through getColumnIndexOrThrow. The nullable fields are paymentMethod, paymentMethodId, notes, recordedBy, deviceId and shiftId, and they go through null-checked helpers. The non-null fields are read directly. I still need to confirm the argument order against the SupplierDebtPayment constructor.

The history screen sums the amounts and shows "Belum ada pembayaran" when the list is empty. The route also has to be registered in the nav graph. A test should set up two suppliers, each paying a different amount on its own debt. It should then check that one supplier's history shows its total, containing 30.000, and never shows the other supplier's 45.000.